Frames arriving on the visitor's chat socket are sometimes handled out of order. Each text frame is processed independently in the background, so a later frame can take effect before an earlier one. In practice, a chat's end (a "chat" status frame) can be applied before the chat's last "message" frame is stored and shown. Socket frames should be handled strictly one after another, in the order they arrive, so that the chat state and message list always reflect the server's sequence of events.

Right now onMessage calls dispatch straight away. dispatch parses the frame, pulls out "data", and then calls AppScope.scope.launch to do the real work: clearing typing and handing a "message" to ChatController.handlePushMessage, showing typing, or passing a "chat" frame to ChatHandler. Every frame gets its own coroutine, and nothing orders those coroutines against each other. Whenever one handler suspends or runs on another thread, a frame that came later can overtake it. The clearest case is a chat-ending status landing before the last message.

The fix I want is one consumer that handles frames in turn. I'll put a Channel<String> with Channel.UNLIMITED capacity on the object and start a single coroutine on AppScope.scope that loops over it. onMessage then only does trySend. On an unlimited channel that never fails for lack of space, so the socket callback neither blocks nor drops frames. dispatch becomes a suspend function and runs its when-block inline, with run replacing the launch, so each frame finishes before the next one starts. I could have used a Mutex around the launched bodies, but a Mutex only promises that waiters get the lock in the order they reach it, not the order their frames arrived. The channel does keep that order. Each dispatch call is wrapped in runCatching and the error is logged with LiveChatUtil.log, so one bad frame can't kill the consumer loop and stall every frame after it.

One thing to check is that the loop lives as long as AppScope.scope does. It is also worth checking that no handler waits on a later frame, because that would now deadlock. The class doc should say that frames are handled in arrival order. A test should send a "message" frame and then a "chat" end frame back to back, make the message handler suspend, and assert that the message is stored before the status change. It should also confirm that a frame which throws doesn't stop the next frame from being handled.